In the score list, rows whose item has no explanation sometimes still show the question icon, and tapping the name area reacts as if an explanation existed. This happens after scrolling reuses rows. Rows without an explanation should show no icon and ignore taps on the name area.

In the bind logic of WxScoreAdapter, when scoreItem.explain is non-empty, ivQuestion is made visible and a click listener is put on scoreNameFrame. Nothing happens when explain is empty. RecyclerView reuses view holders, so a row bound earlier to an item with an explanation keeps the visible icon and the old listener when it is rebound to an item without one. The existing comment already names this gap.

The fix is to reset both pieces of state in an else branch: set ivQuestion to GONE and clear the listener with setOnClickListener(null). I could reset both before the if on every bind, but an explicit else keeps the two states next to each other and avoids toggling visibility twice. I use GONE rather than INVISIBLE, which probably matches how the icon is laid out by default, though the layout still needs a look. A test should bind an item that has an explanation, rebind the same holder to an item with an empty explanation, and check that the icon is gone and that scoreNameFrame has no click listener.